runtimeStore exposes a public static getDatabaseVersion(Connection) that only forwards to DatabaseObjectStatusManager. This makes the store class look like the owner of version lookup. Callers should query the database version at its real source, and the store should stop offering the pass-through.

Right now runtimeStore.getDatabaseVersion(conn) just returns DatabaseObjectStatusManager.getDatabaseVersion(conn). Its Javadoc describes the version that deployments compare with the registered one. The store's own validation uses it to check the connected location's version against m_version, and ProcessEngine uses it after running upgrade scripts, where a null version raises err_upgrade_location. The wrapper adds no behaviour, so I'm removing it rather than keeping it as a deprecated alias. Keeping both would leave two names for the same lookup.

Each caller switches to DatabaseObjectStatusManager.getDatabaseVersion directly. ProcessEngine needs an import of oracle.wh.runtime.platform.adapter.odb.DatabaseObjectStatusManager. runtimeStore probably already has one, since the wrapper used the class, but I should confirm. Because the method is public, I also need to search the whole project for other callers before deleting it, or the build breaks. Behaviour should not change. A test should still pin down that validation reports store_version_matches when the versions agree, and that the upgrade path still raises the error when the version comes back null.